When the phone is turned or the activity is otherwise recreated, the free-call sheet comes back without its phone number, passenger id and contact name. Tapping the free call card then no longer calls the passenger. A recreated sheet should still call the same person.

FreeCallSheet currently holds phoneNumber, passengerId and contactName only in fields that its three-argument constructor sets. On recreation, the fragment manager rebuilds fragments through the no-argument constructor, so those fields come back null. Any action that depends on them then works without the passenger's details. The fragment's arguments bundle is what the framework saves and restores. So I'll have the constructor also put the three values into a Bundle under "phone", "pId" and "cName" and call setArguments, and have onCreate read them back when getArguments() is non-null. I'm keeping the constructor for existing callers instead of moving to a newInstance factory. That way none of the call sites need to change.

CallTypeSheet, BoostSheet, HeatSheet and PayPlaceSheet have the same problem and get the same treatment. A test should show both call sheets, recreate the chat activity, then tap the free call card and check that the started activity's callee_id_to_dial is still the passenger id.